Several signatures and `when` branches refer to well-known types through short, unclear aliases. `b1.p_2` stands for Compose's `Modifier`, `ma.e_2` for `NativeAdConfig2` and `ma.c_2` for `AdType`. Readers have to look up each alias to learn what a parameter or enum entry actually is. That makes the native-ad layout and activity selection, and the compose container, hard to follow and review. These places should name the real types directly, and the aliases that only rename them should go away. Behaviour must stay exactly the same.

Today `ComposeContainer` declares its `modifier` parameter as `b1.p_2`, which is only a typealias for `androidx.compose.ui.Modifier`. `getNativeAdLayoutRes` and `getNativeAdActivityClass` both take a `ma.e_2`, an alias of `ads.nativeconfig.NativeAdConfig2`. They branch on `config.d()` against `ma.c_2.NATIVE_PREPARING`, `NATIVE_INTER` and `NATIVE_RESUME`, where `ma.c_2` is an alias of `AdType`. Because a typealias is the same type, swapping in the real names changes no behaviour. The layout ids and activity classes chosen per entry stay the same, and the `else` branch still calls `retrofit2.b_2.p()` and yields 0 or null. That branch remains necessary, because `d()` returns `AdType?` and null or any other entry must still fall through.

I use fully qualified names rather than new imports. This file already writes names like `androidx.compose.runtime.m_2` and `retrofit2.b_2` inline, so qualified names keep it consistent and avoid touching its import block. The `d()` extension stays in package `ma`, which now keeps only that function, so `config.d()` should still resolve the way it does today. I'll confirm its import is untouched. The aliases go away in their home files at the same time, so that nobody keeps using them: `e_2` and `c_2` in `ma`, `p_2` next to `a_2`, and `c_2` and `w_2` in `wq`. That means every remaining reference has to move to the real type. `TaskDispatcher` is one such reference, now using `Json`, `JsonNames`, `MutableScatterSet<Any?>` and `ControlledComposition`. I still need a project-wide search for other uses of these alias names before deleting them, or the build will break.

A test should pin down the mapping. Each of the three `AdType` entries should yield its layout resource and activity class. A config whose `d()` is null should yield 0 from `getNativeAdLayoutRes` and null from `getNativeAdActivityClass`. A successful compile of the callers confirms that the type identity held.